The login proxy no longer compiles against the reorganized shared libraries. The toolkit's string helper it calls for its empty checks has been renamed, and the image response class it imports is now published from a different package. Other login-related classes such as the login dialog and activity are being moved to the same new names. This file needs to follow them so the project builds again. Every empty check on saved credentials, OAuth fields and the captcha input must behave exactly as it does today. Login behaviour must not change.

Today LoginProxy imports StringUtils from com.telnoren.toolkit and ImageResponse from com.alvatia.base. The file uses StringUtils.isEmpty in several places. Auto-login reads the stored phone and password, or the stored oauth_token, oauth_type and openid when Settings.isThreeLogin() is true. If any of these is empty it calls callBack.onLoginCancel() and sends no request. There is a second copy of the same checks after isFrist is set to false. In that path the saved profile goes back into UserCache only if Settings.getMyPwd() is non-empty; otherwise Settings.saveUserInfo(null) wipes it. The captcha dialog's okButton listener also checks captchaEdit's text and shows the regist_captcha_null tip when it is empty.

The cause is a library reshuffle. The toolkit's string helper is now ZbjStringUtils, and ImageResponse lives in com.telnoren.platform.af. The other files in this set already make the same moves: LoginProjectDialog switches to ZbjStringUtils and ZbjToast, and LoginActivity switches to ZbjStringUtils and ZbjClickManager. So this file fails on these references until it follows.

I could keep a local shim named StringUtils that delegates to the new class. That would shrink the edit, but the rest of the codebase is moving straight to the new names, and a shim would leave two spellings of one helper. Renaming each call site is mechanical and keeps this file consistent with its neighbours. ImageResponse only needs its import path changed. I am not touching its usages, on the assumption that the class keeps the same shape in its new package. That still needs a look when compiling.

The main risk is meaning. I am assuming ZbjStringUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did, but I have not checked that. A whitespace-only password is the case to look at. If the new helper trims or the old one did not, auto-login would cancel in cases where it used to proceed, or the reverse. I should also confirm that no stray references to StringUtils or com.alvatia.base remain elsewhere in the file, and that all the negated checks keep their negation. That matters most for the password check that decides between restoring the cache and wiping it.

A test should cover each path. With an empty phone or empty password, onLoginCancel fires and no request is made. In three-party mode, any one of the three OAuth fields empty also cancels. In the post-first-run path, a stored password restores userInfo to UserCache, while a missing one clears the saved info. An empty captcha shows the tip and leaves mCaptcha unset. It is also worth asserting the null versus empty-string behaviour of ZbjStringUtils.isEmpty directly, so a later change to the helper cannot silently alter login.